In CellMonitor, handleCellInfo and fillSimInfo take an int parameter called "type", but it holds the SIM slot index (0 for SIM 1, 1 for SIM 2). In a class that also deals with network generations (2G, 3G, 4G, 5G beans), "type" reads as the radio or bean type. That invites callers to pass the wrong value and makes the slot checks hard to follow. Please rename the parameter so its meaning is plain, and update the Javadoc and inline comments to match. Behaviour must stay exactly as it is.

Today handleCellInfo(CellInfo, int type, SimChangeListener) builds a bean for one registered cell and passes that same int on to fillSimInfo. In the LTE branch it also uses the int to choose a signal listener: type == 0 picks primarySignalListener, and any other value picks secondarySignalListener. fillSimInfo(PhoneSimBaseBean, int type) compares it with dataSimSlot to set isDataServiceUsed and call updateNrType. It then uses type == 0 to read operator details for slot 0. The Javadoc already says "0-sim1 1-sim2". Every use of the value is a slot index, and none of them is a network or bean type.

The problem is only the name. The class keeps separate 2G, 3G, 4G and 5G bean classes, so a parameter called "type" beside them suggests a network generation. The existing comment even has to explain that the slot index lives in "type". Someone adding a new cell branch could easily pass something generation-like there. Comparing "dataSimSlot == type" also looks like a mismatch of concepts until you read the Javadoc.

I'm going with a plain rename to "slot" in both methods, and fixing the comments that refer to it. I'm not adding an enum or constants for the two slots. The rest of the class, including dataSimSlot, simInfo.getOperatorCode(0) and the two listener fields, already works with raw 0 and 1 indices. A new type would spread to every caller and to fillSimInfo's public signature for no change in behaviour. Renaming keeps the signatures identical apart from the parameter name. Java callers pass arguments by position, so nothing outside these methods needs to change.

I have to catch every use inside the methods, including the ones in the LTE and NR callbacks. Those anonymous classes capture the parameter, and it stays effectively final after the rename. The LTE comment about listener selection should say "slot of 0" instead of "type of 0". The sentence in fillSimInfo's comment that says "Beans with type 0 are filled but never delivered" also uses "type". I'm not sure whether it means the slot or something about the bean, and it sits next to a statement that slot 0 beans are delivered through onSim1CellInfo. It needs a closer look against the code below it before I reword it, so I'll leave it as is for now rather than guess.

The edge cases stay as they are: a value other than 0 still selects the secondary listener, and only an exact match with dataSimSlot marks the bean as the data bean. Since Java parameter names are not part of the binary interface, subclasses or reflection-free callers are unaffected. The methods are final, so there are no overrides to update. I should still search the project for any Javadoc links or comments elsewhere that name the parameter as "type".

No existing test should need to change, because behaviour is unchanged. A test that pins this down would feed a GSM CellInfo with slot 0 and check that it arrives through onSim1CellInfo. It would then do the same with slot 1 and onSim2CellInfo. It would also check that isDataServiceUsed is 1 only when the slot equals dataSimSlot. For LTE, it would check that slot 0 reads the RSSNR from primarySignalListener and slot 1 from secondarySignalListener once the frequency lookup returns.